When the store gives no answer and a user taps the buy button on an article they lack access to, the app shows "Please try again later!" but still grants that item's tags. In white-label builds it also tags the external CRM contact. A failed attempt should grant nothing.

In ArticleFragment, the failure branch of the access/purchase flow shows the "Please try again later!" toast. Then, whenever Utility.isNotVelrodex() is true, it calls vm.addRequiredTags with storeItem's crmTagID and its tagIDs plus iapTagId. That is the grant path, sitting in the branch where nothing was bought. So the contact gains the item's tags and the external CRM record gets crmTagID, with no purchase logged. It also dereferences storeItem with !!, which is probably fragile on exactly this path. The fix is to drop that call from the failure branch, so it only shows the toast. I won't gate it behind another flag or move it somewhere else, because no failure case should tag anything.

The test should run as a white-label build, probably via the app.white_label property, so that the external CRM branch would have fired. It needs externalCrmId and contactData set and a tap on tvAccessHereTop. After the toast and an unchanged "Buy $9.99" label, it should let async writes settle. Then it checks three things: the contact's tagIDs stay as they were, the external CRM contact's crmTagIDs is empty, and PurchaseLog has no entries.